When a user is logged in but not in any event and opens a join-by-URL-key notification, that notification gets discarded because it carries no event id. It should instead be kept, so that the event switcher can join the event from the URL key.

In the LOGGED_IN case, the notification handling first checks event_userid. If it names a user, the notification is kept only when that user matches userid. If no user is named, it keeps the notification only when an eventid is present, calling StaticData.setEventID. Otherwise it sets removeNotification. A join notification driven by a URL key usually has neither a user nor an event id, so it lands in that else branch and gets cleared before the event switcher can act on it.

I'm narrowing the else branch so removal is skipped when notificationType is NotificationType.JOIN_EVENT. I'm not relaxing the eventid requirement in general, because other unnamed notifications with no event id still have nothing to act on. The user-mismatch path stays as it is.

A test should check three things for a logged-in user with no event:
- A JOIN_EVENT with no user and no event id survives.
- Any other type in that state is still removed.
- A JOIN_EVENT naming a different user is still removed.

I'll also update the comment. I should still confirm that the event switcher really reads the URL key from the kept notification.